The activities for adding commodity details, freight and specifications, and the shopping cart screen, look up their views and dispatch clicks through a `ViewIds` holder instead of the standard `R.id` resource class. The holder is even imported from two different places: some screens use `com.talvonex.hry.R.ViewIds` and the cart screen uses `com.talvonex.hry.ViewIds`. This split is confusing and ties the screens to something other than the generated resource ids. These screens should resolve views and match click targets through `R.id` directly. They must behave exactly as before: the same views found, the same buttons reacting.

The detail-and-pictures activity imports `com.talvonex.hry.R.ViewIds` next to `com.talvonex.hry.R`. In `initView` it uses `ViewIds` for every `findViewById` call: the back arrow, title, toolbar, name field, submit and preview buttons, and both recycler views. Its `onClick` switch on `v.getId()` also uses `ViewIds` for its case labels (`back`, `btn_yl_add_commodity_xqtw`, `btn_tj_add_commodity_xqtw`). Yet the same file already takes `R.layout.item_upload_pic` from `R`. So resources are named two ways in a single class, and the id path differs from the layout path for no reason that I can see.

The sibling screens follow the same pattern. The freight and specification activities import the nested `R.ViewIds`. The cart activity imports a top-level `com.talvonex.hry.ViewIds`, which is a different symbol. Using `R.id` everywhere removes that ambiguity and depends only on the class the build generates from the layouts. I prefer that to settling on one of the two `ViewIds` forms. Keeping either would still leave a parallel set of names to keep in step with the XML. The unclear import is also dropped, and `R` stays because the layout reference needs it.

There is one thing I have to confirm rather than assume. The `onClick` methods use these ids as `case` labels, so they must be compile-time constants. If this module's build makes `R.id` fields non-final, the switches will not compile and would have to become if/else chains. That depends on the build setup and still needs a look before I commit to keeping the switches. Apart from that, behaviour should be unchanged only if each `ViewIds` member carried the same value as its `R.id` counterpart. The shared ids such as `back`, `tv_title` and `rl_toolbar_store_commodity` matter most here because several layouts reuse them. If the layout for a screen lacks one of these ids, `findViewById` returns null and the following `setOnClickListener` fails. The switch to `R.id` makes that visible at compile time only for ids that exist nowhere at all.

The work goes beyond this file. The same substitution applies to the freight screen, the specification screen, the cart screen, and probably other activities that still import either `ViewIds` form. I will search the project for remaining references so nothing still points at a holder that may later disappear. I will not touch the comments and logic around preview and submit, such as `initData` running only after the text and pictures check, or the `dataBeans.size() <= 0` guard.

A test should open each affected activity and check that the views come back non-null. It should check that tapping back finishes the activity, and that preview and submit on the detail screen reach their branches: preview reads the name field into `spmc`, and submit takes the `dataBeans` size check. For the cart, it should check that the toolbar, list and checkout button inflate and that the checkout and delete buttons still receive clicks.